The activities that call the server give each failure a bare integer in codigoInconsistencia and then compare those integers to decide whether to hand off to ErrorTratament.tratarInconsitencia. It is written as 1 for an invalid session, 3 for a generic failure, 4 for no connection and 6 for an empty result that closes the screen. Nobody reading ExtratoActivity and its sibling screens can tell what these numbers mean without the comments. One typo would silently send an error down the wrong path. The codes should be readable by name and defined in one shared place. Behaviour must not change.

Right now ExtratoActivity's background task sets codigoInconsistencia to literal values. It uses 1 when the raw reply is "INVALID_SESSION" or when the JSON carries that string in errorMessage or result. It uses 6 for an empty result, 3 for any other failure or a general Exception, and 4 for an IOException. That catch has to stay ahead of the generic one. mostrarMensagem then checks for 4, 6, 1 or 3 and forwards those to ErrorTratament.tratarInconsitencia. The same literals repeat in RequerimentosActivity, AutenticacaoActivity and ServicosOnlineActivity, in if-chains and in switch cases. The meaning lives only in comments.

I want named constants grouped under a shared holder: SESSAO_INVALIDA, NOT_OK, SEM_CONEXAO and SEM_REGISTROS_FECHAR, nested as Constants.CodigosInconsistencia in the Utils package. I could add a local constant block to each activity, but that would just copy the numbers four times. I could also use a Java enum, but AutenticacaoActivity switches on codigoInconsistencia, and the field and ErrorTratament's parameter are probably plain ints. Enum constants would force a type change through ErrorTratament too. Compile-time int constants keep every switch valid and every signature unchanged. The values must stay exactly 1, 3, 4 and 6, since ErrorTratament presumably branches on those same numbers internally. That code still needs a look, and it may want the named constants too.

Zero stays a literal meaning success. I leave it alone rather than invent a name for it here. In ExtratoActivity, the set of codes routed to tratarInconsitencia is the same four as before. Other screens route differently, and that stays as it is. AutenticacaoActivity's first switch omits NOT_OK, and ServicosOnlineActivity's later branch omits it too. I only swap names in those places. I don't touch which codes go where.

A test should pin down each constant's numeric value, because any drift would change behaviour everywhere at once. For ExtratoActivity it should check four mappings: an "INVALID_SESSION" reply maps to SESSAO_INVALIDA, an IOException maps to SEM_CONEXAO, an empty result maps to SEM_REGISTROS_FECHAR, and malformed JSON maps to NOT_OK. It should also check that each of these reaches tratarInconsitencia.